Tapping the capture-photo button opens a camera chooser right away, before the output file is prepared, so the user gets an extra camera launch that ignores the target file. One tap should launch the camera only once, and the photo should land in the prepared file.

Right now `CaptureImageClickListener.onClick` builds a bare `ACTION_IMAGE_CAPTURE` intent and starts it through `Intent.createChooser` with the `pick_photo_intent_title` string. It does that before the try block. The try block then creates a JPEG file through `imageUtils.createFile` and stores its URI in `MapActivity.mOutputFileUri`. The comment there already talks about a "second intent" that gets `EXTRA_OUTPUT`, so the later code probably launches the real capture. The first chooser is a stray extra launch with no output target. A photo taken through it would not go to the file we prepared, and the user may see the camera twice.

I am deleting that early launch instead of trying to merge it into the later flow. The later code already handles file creation and the `IOException` case. With the early launch gone, the `R` import is unused, so I drop it. I also reword the comment, since there is no longer a "second" intent. I still need to check that the code after the try block really starts the capture. A test should confirm that one click starts exactly one activity, with `EXTRA_OUTPUT` set to `mOutputFileUri`.